The game-run tests wait for game states by drawing frames in hand-rolled loops. Some loops cap at 300 frames and some have no cap at all, so a regression can hang the suite forever. I want every such wait bounded and failing clearly, and written the same way everywhere.

The current tests each write their own waits. RocketTest loops up to 300 frames until States.Gameover or States.Home and then asserts the flag. HighscoreTest loops up to 300 frames while Score.planeX is unchanged. It then checks separately that the plane moved right. After that it spins on `while (Score.planeX < 0)` with no bound, so a plane that never comes on screen would hang the run. I'm adding a shared helper to GameRun that takes a BooleanSupplier, draws one frame at a time, and then asserts the condition.

I'm bounding the wait by wall-clock time, ten seconds, rather than by frame count. That's because how many frames a transition takes depends on timing I'd rather not encode in each test. The condition is checked again after the loop, so a state reached on the last frame still passes. The call sites become one-liners. HighscoreTest waits for planeX > planeX, which folds in the old movement assertion, and for planeX >= 0.